When a downloaded file cannot be saved to its destination, for example because the destination folder does not exist, the downloader should report the download as failed. Callers decide what to show and whether to retry from that result. A write error that looks like success, or that never ends, leaves them with a file that is not there.

`FileDownloader.download` takes a context, a remote path, a target `File` and a `DownloadListener`, and reports through `onFinished(boolean ok, File file)`. I still need to check what happens today when opening or writing the target fails. Probably the IO error is caught and logged without reaching the listener, or the listener is told `ok` anyway. Either way the caller cannot tell that nothing was saved. The fix belongs in the downloader's write path: any failure to write the target should end in `onFinished(false, ...)`, and the callback must fire exactly once so callers waiting on it do not hang. I should also check whether a partly written file is left behind, and remove it if so.

For the test in `OssDownloadsTest`, a target under a missing subfolder of the cache dir ("no_such_folder/shapes.png") is the simplest failure that behaves the same on every run under Robolectric. File permissions are less predictable there. The test fetches the same sticker used elsewhere, so the network side succeeds and only the write fails. It waits for the callback and asserts `false`. That pins two things: a result is delivered, and it is not success. It also means the downloader should not quietly create missing parent folders.